The notification-categories view model imports RxJava's subscribeBy under the one-letter alias g and addTo under a. Its subscriptions read as `.g({ ... })`, which says nothing about what the call does. Other classes use the same kind of aliases and are being cleaned up at the same time. The subscriptions here should read as plain subscribeBy calls. Behaviour must not change, including the error-state and clear-categories handling.

Today the class imports io.reactivex.rxjava3.kotlin.subscribeBy as g and io.reactivex.rxjava3.kotlin.addTo as a. Three chains end in `.g(...)` or `?.g(...)`. Each has an error lambda first: two push NotificationState.ErrorState, and the third pushes ClearCategories, and they log through Timber.Forest.e. I want the real name at every call site. Renaming the alias leaves the function itself unchanged, so argument order and the onError/onSuccess binding stay exactly as they are. The only behavioural risk is a call site I miss, and any leftover `.g(` stops compiling, so I'll find it right away.

The addTo alias needs more care. The file also imports com.zennetec.mobilesky.utils.addTo, and that is probably the one the disposables use. If I import RxJava's addTo without an alias next to it, the call becomes ambiguous. So I drop the RxJava import instead of un-aliasing it. First I have to confirm that nothing in the class calls `.a(...)`. If something does, it needs to move to the project's addTo. No test should need new assertions. A clean build is the main check, and any existing tests of the three error paths and their emitted states should still pass unchanged.